In the selected-contacts adapter, the search setup stores its subscription in a local Disposable variable only to pass it straight to the CompositeDisposable. This adds noise and an extra import. I want the subscription registered directly with the same behaviour, so the file is easier to read and lint stays quiet.

Right now initObservable creates mPublishSubject and builds the chain: debounce of 200 ms, then switchMap into Observable.just of ContactCollector.collect(...), and more steps after that. The subscriber takes each result pair, gets a Message from mServiceHandler, sets msg.obj and sends it. The returned Disposable sits in a local variable, and on the next line it goes into disposables. Nothing else reads that local. The only reason the Disposable import exists is to declare it.

I'll wrap the whole chain in disposables.add(...) and delete the import. The chain operators and the subscriber body stay the same, so behaviour doesn't change: the subscription still lands in the same CompositeDisposable, in the same place in initObservable. Whatever clears or disposes disposables still releases it, though I should check where that happens. No new test is needed. The existing behaviour to keep is that debounced search input still reaches mServiceHandler, and that disposing the composite stops further messages.